The server-update check in DC_ERR_JAVA_SRV2_UPDATE has two problems. It only maps the first eleven old attribute names, so any names defined beyond those are never rewritten. It also never counts the errors it reports, so the every-1000-errors group split in the XML output does not track this rule's errors. Both the name mapping and the error grouping should cover every entry and every reported error.

The replacement loop runs with a fixed bound of 11 over oldNamesNoBasics, and a comment says only the first 11 names are mapped. If that array holds more entries, the extra names are skipped. If it holds fewer, the loop would probably index past its end. The fix is to bound the loop by oldNamesNoBasics.length. That keeps the loop matched to the array without a second number to keep in sync. I leave the plain substring matching and its cumulative order as they are. Any parallel array of new names probably needs the same length, and I still need to check that.

In the error-writing path, the rule checks getNumberOfErrorFound() % 1000 but never calls oneMoreErrorFound, so the counter depends only on what the base class does. I will call oneMoreErrorFound() at the start of the try block, before the group start and the modulo check, so the 1000th error closes its group. Tests should check that all names get mapped and that groups close after 1000 errors.